When a work order is opened from the handle list, its detail screen always sends a handler id of 0 in the detail request. The detail request needs to carry the actual handler id of the selected row, so the server returns the correct handler-specific detail.

In ActivityFormDetailActivity, the intent handling reads only the "ID" extra. If that extra is missing, id falls back to -1 and the request is still sent. The field userHandlerId is never assigned, so ActivityFormDetailSend.userHandlerId always goes out at its default of 0. Because of this, the detail request cannot name the handler. The fix is to read a "userHandlerId" long extra from the intent alongside "ID", with a default of 0. That default matches what is sent today when the caller supplies nothing.

I am reading it from the intent, not from ddzCache, because the handler id belongs to the row that was tapped, not to the logged-in account. The launching screen, probably ActivityFormHandleListActivity, has to put that extra on its intent. That part still needs a look. A test should log in, load the handle list, and tap a row. It should then check that the body sent to /ActivityForm/detail contains both the row's userHandlerId (31 in the fixture) and its id (21).